The cached plaque ad is built with the wrong width. It takes its width from the shared display info but its height from the ad being shown, so a cached ad can come out stretched or squashed. The layout should use that ad's own width and height.

In PlaqueLoadTask, once the image is ready, buildPlaqueLayout is called with half of PlaqueAdLoader.displayInfo.adimage_width and half of info.adimage_height. The two sizes come from different objects. displayInfo is a static field and is probably updated by other loads. It can hold another ad's width, or nothing yet for this one. The layout's aspect ratio then no longer matches the image, and if displayInfo is unset the call could throw. The cause is a mismatched reference, so I only need to read the width from info, the local ad object already used for the height, the id and the report call.

I'll keep the halving, since the height is halved too and both sides should scale the same. I still need to check whether other places build plaque layouts from displayInfo when they should use the current ad's info. A test should load two ads with different dimensions in turn and check that the cached layout for the second uses that ad's own width and height, each halved.